The string helpers in this wizard pane break on empty input. An empty character array makes the preparation step hang forever, and the decoding step indexes past the end. Empty and one-character input should come back cleanly, without freezing the dialog.

The helper that prepares a char array returns it untouched when it has two or more characters. Otherwise it enters a `while (chars.length == 0)` loop with an empty body. That loop never exits for an empty array, and for a single character it is skipped before `chars[0]` is flipped. `decodeString` uses a do/while, so it XORs `chars[0]` before checking the length. An empty array therefore throws instead of giving an empty string. I am making the flip conditional on `chars.length == 1` and turning the decode loop into a pre-tested `while (i < chars.length)`. Both then fall through naturally on empty input. The five-value key switch stays as it is.

ProgressWizardPane carries the same two helpers and gets the same fix. `WizardDialog.confirmBack` is being renamed to `showConfirmation`, so `findBackPane` has to follow. Any other callers probably need a look. A test should check that an empty string decodes to empty, that a one-character input is not lost, and that the back-confirmation path still routes as before.